The applet class that downloads the decoder library draws compiler and IDE warnings. It calls the static sleep method through a local Thread variable as if it were an instance method, and it casts a character to int before searching a string. This is misleading noise to readers and tools. The code should be cleaned up without changing what it does at runtime.

In run(), a local_thread variable is set from Thread.currentThread() only so that local_thread.sleep(10) can be called inside the polling loop that waits for get_flag. sleep is static, so the call always pauses the current thread whatever variable it goes through. The receiver is meaningless, and it suggests that another thread could be put to sleep. The version-checking method declares the same local_thread, and it seems to be unused there. I drop both declarations and call Thread.sleep(10) directly. That is the standard form and behaves exactly the same.

While parsing each line of the version response, the code calls line.indexOf((int)';'). String.indexOf already accepts a char, which widens to int, so the cast is redundant. I pass ';' as it is, and the same overload runs with the same result. None of this changes behaviour. Beyond checking that the class still compiles and the local and remote version comparison still parses a line with a semicolon correctly, there is little to test. I should also confirm that nothing else in the file still refers to local_thread.